The shared dispatching lambda still uses the old opaque runtime names: c4.s_2 for the coroutine scope, C3.z_2.a for Unit, and single-letter members on the session stores. The code around it now uses kotlin.Unit, kotlinx.coroutines.CoroutineScope and readable store APIs, so this file no longer lines up with its neighbours. The "forget this Mac" path is the worst case: it reaches into the record store and key store through names that have since been renamed. I want this file brought in line with the rest, with every branch behaving exactly as it does today.

This class is one big switch on an index. Each case casts its captured arguments, does a small piece of UI or view-model work, and returns a Unit value. Case 1 launches a job on a coroutine scope and hides a confirmation. Cases 5, 6, 8, 11, 13 and 14 close pickers, forward actions or start forget jobs. Case 15 handles forgetting a gateway. It first clears the confirmation state, then takes the first MacRecord for the gateway from the Mac store's stored list. If it finds one, it writes an edit into the store and removes two key aliases. All of these return C3.z_2.a, and case 1 casts its scope to c4.s_2.

The surrounding code has already moved to the standard names. LaunchCoroutineAction, SessionCloseLambda and SessionErrorEffect now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The approvals sync action now looks up the current record with findCurrentMac and compares by gatewayId and transportAlias. SessionManager's storage and macStore fields probably now have the readable types app.changeset.ui.KeyAliasStore and app.compose.util.ViewModelProviderImpl, so case 15's reads of macStore.V and its calls to K(...) and n(...) on the key store don't match anymore. I should confirm those field types in SessionManager before relying on them.

I'll change this file in place rather than add shims that map the old names onto the new ones. A shim would leave two names for Unit and for the scope type in the codebase, and that is exactly the split the neighbouring files are removing. This file already uses fully qualified names freely, for example c4.u_2.r and androidx.lifecycle.P_2.g. So I'll write kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope inline and not add imports. Once case 15 builds an app.store.RecordEdit, the H0.t0_2 import has no users and goes.

Case 15 is where I need to be careful. The old edit was built as t0_2(gatewayId, 13). The new one is RecordEdit(13, gatewayId, null), so the argument order changes and there is an extra third argument. Before I trust that 13 is the same edit code and null is the right default, I have to check RecordEdit's constructor. Everything else in case 15 keeps its order. The confirmation is cleared before the lookup, so the dialog closes even when nothing matches. Only the first matching record is used. The store update and both deleteAlias calls, first transportAlias and then approvalAlias, still happen only when a record was found. The iteration now reads macStatusStore.records where it used to read .V, and the f4.I_2 / StoredMacs casts stay as they are.

The other cases only change their Unit references and, in case 1, the scope cast. Their guards stay as they are: the chatRepo.b() check in case 1, the errorState null check in case 11, and the ordering comments in cases 5 and 13. c4.u_2.r is still the launcher, and I should check that it accepts a CoroutineScope in its first parameter. The default branch and any cases I don't touch may still refer to other old names. I'll leave those for a separate pass unless they stop compiling.

For tests, the most valuable one covers case 15 with a matching record. It should check that the confirmation is set to null, that update receives an edit for that gatewayId with code 13, and that deleteAlias is called with transportAlias and then approvalAlias. A second case-15 test with no matching record should show that only the confirmation is cleared. Case 1 needs two tests: when chatRepo.b() is false, nothing is launched and showConfirm keeps its value; when it is true, a job is launched and showConfirm becomes false. Each touched case should return kotlin.Unit.INSTANCE.